In the event message handling of GroupChatMessageListViewAdapter, the loop over responses names each parsed entry `tempJsonobject`, which says nothing about what it holds. Each entry is one user's response to the event, and the name should make that clear so the accept check reads plainly. Behaviour must not change.

Inside the loop over jsonArray, each element is turned back into a string and parsed into a JSONObject. Its "user_id" is compared with the stored "userId" preference, and when its "response" is "accept" the goingButton and notGoingButton tags are set on the EventMessageViewHolder. The variable is called tempJsonobject, which says only that it is a temporary JSON object. Each element is one user's response record, so I am renaming it to userResponse. Only the declaration and the two get calls in the conditions use it nearby. I still need to check that nothing further down in the loop body refers to the old name, and rename any such uses too.

This is a rename only. I am deliberately leaving the comparison logic alone. The existing comment notes that get returns the raw value, so the equals check only matches when user_id was stored as a JSON string. Changing that would alter behaviour and belongs in a separate change. No new test is needed. Existing behaviour for accept and non-accept responses should stay the same, and the file must still compile.